The generated reactive wrapper for PostItem is written differently from the wrappers we now have for Deal, Recommendation and UserInfo. Every tracked getter and setter in it spells out explicit type arguments, such as PostItem with Number or PostItem with String, on the reactive read and write helpers. The other wrappers leave these out. The explicit arguments only restate what each property already declares, and they make this file noisy and harder to compare. Please bring PostItem's wrapper into line with the others without changing how any property reads, writes or notifies.

Today, every property on PostItemReactiveObject follows the same pattern. The getter returns the result of _tRG, passing this.__v_raw, the field name as a string, the current raw value, and the readonly and shallow flags. The setter first checks __v_canSet and returns early if it fails. Otherwise it captures the old raw value, writes the new one into this.__v_raw, and calls _tRS with the raw object, the field name, the old value and the new value. The only odd part is that each call carries explicit type arguments: PostItem plus Number for id, type, likes and views, and PostItem plus String for title, cover and time.

Those type arguments add nothing. The first is the type of this.__v_raw, which the class constructor already declares as PostItem. The second matches the property's declared type, and that type is also the type of the raw field passed in. The getter's expected return type pins it down too. The Deal, Recommendation and UserInfo wrappers call the same two helpers with no type arguments at all, and they cover the same mix of String and Number properties. UserInfo's gender is a Number, and Recommendation's imageUrl is a nullable String. So inference clearly handles these helpers in the project's setup, and PostItem is simply the odd one out.

My plan is to drop the angle-bracket arguments from all fourteen calls, a getter and a setter for each of the seven properties, and leave everything else alone. I could instead add explicit type arguments to the other three wrappers so they all match the verbose style. But the newer wrappers are already the concise form, and spelling out the types makes each line longer and easier to get out of step if a property's type changes. I am also not switching PostItem's this.__v_raw references to the bare __v_raw the others use, or removing its explanatory comments. Neither affects behaviour, and keeping this change to type arguments only makes it easy to verify.

The edge case I care about is inference picking a different type than the explicit one did. For the getters, the declared return type of each override, Number or String, pins the value type. For the setters, value and oldValue both come from the declared property type, so the helper should resolve to the same type as before. None of PostItem's seven properties is nullable, so nullability cannot widen anything here. The argument order is unchanged, and so is the field name string each call passes.

The other reactive wrappers probably need no further change. I should still check that nothing else in the project calls these helpers with explicit PostItem type arguments that would look inconsistent afterwards. That is a consistency question, not a correctness one.

For testing, the main guarantee is that the project still compiles with the wrapper in its new form. Beyond that, a test should create a reactive PostItem and read each of id, title, type, cover, likes, views and time, checking that reads return the raw values. It should then write each field, checking that the raw object is updated and that watchers see the change from the old value to the new one. Finally, a readonly wrapper should leave the raw field unchanged after a write, since the setter returns before touching it when __v_canSet fails.